The shared base activity no longer compiles against the rest of the app. Its imports point at packages such as p1, q1 and r1 that do not match where the resource, device-check and activity-config classes live now. It also calls the view-model event holders as methods, but they are now plain properties. Subclasses like the read-practise screen expect to reach the view model and binding as `viewModel` and `binding`, and to receive possibly-missing extras. The base activity needs to line up with these current APIs so the app builds and screens behave as before.

Right now the base activity imports ResIds, StringRes and DeviceFlags from p1, and ActivityConfig and StatusBarConfig from r1. The fragment base, the view model and several screens have already settled on the app's R.color and R.string aliases, config.ActivityConfig and config.StatusBarConfig, and a pad check under app.misc. I'll point the imports there. For the string and colour resources I'll keep the existing aliases, StringRes and ResIds, so nothing in the body has to change. The portrait lock currently asks DeviceFlags.Companion.isLargeScreen() with no arguments. PadDetector.isPad takes the activity as context. The condition keeps its meaning: force portrait only when the device is not a pad and the subclass does not allow rotation.

Second, the event wiring. BaseViewModel.Events now declares showDialogEvent and dismissDialogEvent as lazy SingleLiveEvent properties, so calling them as methods no longer resolves. I'll observe them as properties, and do the same for finishEvent and pageStateEvent, which probably follow the same shape; I still need to confirm those two in Events. The rule that each call to the loading hookup adds one more observer stays as the existing comment describes. In the page-state branch the error is read through state.getError(). That is probably how PageState exposes it now, and it needs checking against that class. EMPTY still only hides the loading view, and everything that is not one of the listed states still shows an error.

Third, what subclasses expect. ReadPractiseSvgActivity already uses `binding.svContent` and `viewModel.loadReadPractise`. I'd rather not rename mViewModel and mBinding, because that would ripple through every existing screen. So I'll add read-only `viewModel` and `binding` getters that return the lateinit fields. Old and new callers then both work. The fragment base gets the same pair so the two stay symmetric. One edge case: reading either getter before onCreate assigns the field still throws the usual lateinit error, just as the fields do today.

Fourth, onHandleExtras. intentExtras is a nullable Bundle, and an activity can start without extras. The hook should take Bundle? so subclasses are told honestly that extras may be absent, matching initExtras on the fragment side. Any subclass that overrides it with a non-null parameter will stop compiling and must switch to Bundle?. I'll go through the overrides rather than assume there are none. The same pass should cover other renamed members the screens rely on, such as bindLoadingView's parameter name and newBundle on the poetry detail screen.

For tests, I'd pin down four things. On a non-pad device with rotation disallowed, the activity ends up portrait. On a pad, or when rotation is allowed, it does not. Posting to showDialogEvent and dismissDialogEvent drives the loading dialog. An ERROR page state reaches showError with the state's error. Starting without extras should call onHandleExtras without crashing.